Date fields accept impossible dates. Typing something like 31/02 passes validation, and the parser silently rolls it into a date in the next month, so the user ends up saving a different date than the one they typed. Out-of-range days or months should be rejected with the usual invalid-value error. Valid afternoon times written in 12-hour patterns without a marker must still be accepted.

Right now the validator parses the input with `format` and a ParsePosition. It only rejects the value when the result is null or when `pp.getIndex()` stops short of the end of the text, which catches trailing characters. `format` is probably lenient, so 31/02 parses fine and becomes a March date. I can't simply call setLenient(false) on `format`. Its time part relies on leniency, because "hh" patterns with no AM/PM marker take 13–23 for afternoon hours, and strict parsing would reject those.

My plan is to keep the existing check and add a second parse of the same input. That parse uses a separate SimpleDateFormat built from `DateTimeFormatFromBackend.getDateFormat(locale)`, set to non-lenient. It only has to succeed from position 0; the strict date pattern presumably ignores the trailing time text. I set that parser to UTC so a daylight-saving gap in the local zone can't make a real date fail under strict mode. Tests should show that 31/02 and month 13 are rejected, that 28/02 and 29/02 in a leap year are accepted, that a date with a 15:30 time under an "hh" pattern is still accepted, and that trailing garbage is still rejected.